Deleting a ring damage that was already uploaded never removes it from the server. Its local row is gone before synchronization runs, so the delete has no server id to send. The server copy stays and can come back on the next download. The delete should reach the server even after the local row is gone.

In the sync task, each DATA item for ring damage is looked up through RingDamageQueryHelper.getRingDamage by its local object id. For a DELETE item, the server id (proconId) comes from that damage row, and the existing comment says so: the item holds only the local id. But the details fragment deletes the damage row straight away and only queues the delete item. By sync time the lookup returns null, the proconId is unknown, and nothing goes into deleteDamageIds. A delete queued before an upload that failed has the same problem.

I will have the fragment store the proconId as a string in the item's additional information when it builds the DATA delete item. It stays null for damages that were never uploaded. The sync task keeps preferring the live row when it exists. When the row is gone and the additional information is set, it parses that value with Long.valueOf and adds it to deleteDamageIds. A null value still sends nothing, which is right for local-only damages. Items queued earlier carry null, so they still cannot be deleted remotely. Other code that builds these delete items probably needs a look too. A test should cover a deleted row with a stored server id, a row that still exists, and a null value.